The app's Dagger graph is missing the bindings for the Retrofit setup and the API service interfaces. Anything that injects a Retrofit-backed API fails to resolve, so the component does not build. The root app module should supply those bindings so networking-dependent classes can be injected.

NewAppModule is the root Dagger module, annotated with @Module. It pulls in the other modules through its includes list: repositories, tracking, activities, the REST client, view models, analytics and the SDK. The Retrofit instance and the API interfaces are probably provided by separate modules in the data.di package, RetrofitModule and ApiModule. Those are not in the includes list, so any repository or client that asks for them has no binding in the graph.

I could move those providers into RestClientModule or into NewAppModule itself. Including the existing modules keeps the data-layer wiring where it lives and matches how the other modules are composed. I still need to check that RetrofitModule and ApiModule don't provide a type that RestClientModule already provides, such as an OkHttpClient or Retrofit instance. If they do, Dagger reports a duplicate binding. I also need to check that their scopes fit the @Singleton component. A successful Dagger build is the main test, along with an instrumented check that a class injecting an API resolves correctly.